The key-application acceptance tests jump straight into screens with start(...) right after logging in. That skips the way a resident really gets there, which is through the door-access hub. They also set up the application class by hand in each test class. The delete-a-pending-application check sits in its own test that files a second application just to remove it. I want these tests to open each screen from the hub entry a user would tap. They should use the project's shared test runner. The apply-then-delete journey should be a single flow, so the tests follow real navigation and need less duplicated setup.

Today KeyApplicationTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). Each test logs in through AccessFlows.logIn, which hands back an Application. The test then launches its screen directly with start(SelectComActivity.class) or start(ReviewActivity.class). The screens are reached without ever passing through OpenControlManagerActivity, the hub where a resident taps the key-apply or review entries. So the tests say nothing about whether those entries lead anywhere, and they start activities in a context no real user would see. The class-level runner config is repeated in every access test class as well.

My plan is to switch the class to @RunWith(AppTestRunner.class) and drop the per-class @Config. I assume that runner supplies the application setup in one shared place, which is why the BaseApplication import goes away. I'll still check that it configures BaseApplication the same way before relying on it. For navigation I'll use AccessFlows.hub(PHONE), which I expect logs in and returns a loaded OpenControlManagerActivity. I'll also use AccessFlows.open(hub, viewId, target), which clicks the entry and follows the started activity. The sibling tests (UnlockHubTest, FaceEnrolmentTest, ResidentInvitationTest) move to the same helpers, so all the access tests read alike. Granting location permissions now goes through hub.getApplication() rather than the Application that logIn returned.

I could keep start(...) and only swap the runner. But then the hub entries layoutKeyApply and layoutReview would stay untested, and those clicks are exactly how users arrive. Adding separate hub-click tests would duplicate setup, so I'd rather the existing journeys go through the hub.

The separate pendingApplicationDeletedFromMyRecordsIsGone test calls applyFor(2102, "") only to create something it can delete. The first test already ends with a pending "2单元101" row in the records list and a "待审核" result. Deleting that row right there makes one honest journey: apply, see it pending, delete it. So I'll rename the first test to applicationForARoomOfANearbyCommunityIsPendingInMyRecordsUntilDeleted and move the delete steps into it. Those steps are: click imgDelete on the pending row, confirm through ShadowDialog's textClick, wait for the "删除成功" toast, and wait until rowOf(applications, "2单元101") drops below 0. Then the separate test goes, and room 2102 is no longer seeded.

There are a few edge cases. The review test logs in NEIGHBOUR first and applyFor(1101, ...) runs as them. Afterwards AccessFlows.hub(PHONE) has to re-log in as PHONE; if hub only opened the screen without logging in, the reviewer would be wrong. The last assertion in that test still uses start(KeyApplyRecordActivity.class), so start stays imported. Deleting the row has to happen after the assertion that communities.isFinishing(), so the pending-state checks still run against the row before it vanishes. The waits should lean on rowOf returning -1 rather than on the item count, because other tests may leave rows behind.

The combined test should pin down a few things. The key-apply hub entry opens SelectComActivity. The nearby city shows as "深圳". The new application appears pending. Deleting it shows the success toast and removes the row. The review test should pin down that the review entry on the hub opens ReviewActivity and that approval is reflected as "户主审核通过" in the applicant's records.